The bird sounds home screen's event handler still casts its ad placement payload to the old app-level placement type. The ad setup now lives in the shared core firebase module, so the handler needs to use that module's placement type to stay consistent with the other feature screens.

Right now HomeEventHandler, for kind 2, takes the incoming value, casts it to AdPlacement, stores it on the HomeFragmentBS's adPlacement and calls updateLayout. The other home screens (wallpapers, classical music, call screen, ringtones, unit converter, live wallpaper) and their view models are moving to CollapsableLocation from the core firebase adsetup package. That includes the notDefined defaults that seed the bottom nav state. If this handler keeps casting to AdPlacement while the producer emits CollapsableLocation, the cast probably fails at runtime.

The fix is just to swap the import and the cast target, keeping the order intact: assign the placement first, then call updateLayout. I still need to check that HomeFragmentBS.adPlacement is declared with the new type, or the assignment won't compile. A test should send a CollapsableLocation with kind 2 and confirm the fragment stores it before updateLayout runs.